The Paint fields in CompassGauge are built with bare integer flag values: 1 for most of them, and 1 | 128 | 64 for the two label paints. A reader has to look up what each number means. The Javadoc above the label paints exists mainly to decode those numbers for the reader. I want every paint's flags to be self-describing, so the intent is visible where the paint is declared. Rendering must not change at all. The comment should keep explaining why the label paints need their extra text flags.

Every Paint field near the top of CompassGauge is made with a raw int. That covers dialPaint, rimPaint, outlinePaint, gridPaint, horizonPaint, tickMarkPaint, glassPaint, rimHighlightPaint, bezelPaint, pointerPaint, headingTextPaint, statusPaint, valueTextPaint, unitTextPaint and markerPaint, which all pass 1. cardinalLabelPaint and degreeLabelPaint pass 1 | 128 | 64. The Javadoc on the label paints admits that 1, 128 and 64 are the anti-alias, subpixel-text and linear-text flags. So the numbers are the whole reason the comment needs to spell them out, and anyone changing a paint has to rely on that comment or check the platform values.

The fix is to write the platform constants in place of the literals. That means Paint.ANTI_ALIAS_FLAG wherever 1 appears. For the two label paints it means Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG | Paint.LINEAR_TEXT_FLAG. Per that comment, these have the same values, so the flag bits each Paint gets stay the same.

I am not folding this into a shared helper or a single constant for the label flags. There are only two call sites, and writing the expression inline keeps each declaration readable on its own. Nothing else in the file should need to change. The fields are still public final Paint, keep the same names, and are created at the same point in construction.

The Javadoc gets reworded. It no longer needs to map numbers to flag names. It should keep the one non-obvious point: subpixel and linear text keep label glyphs smooth when drawn through the rotation and skew matrix. The density field and its comment above the paints are unrelated, and I leave them alone.

I'll probably check whether other places in the file, or elsewhere in the project, still use numeric Paint flags. That includes calls like setFlags with literals, which would deserve the same treatment, but that is a follow-up rather than part of this change.

Since the bit values match, a test only needs to confirm equivalence. After constructing a CompassGauge, each paint's getFlags() should include ANTI_ALIAS_FLAG. The two label paints should also include SUBPIXEL_TEXT_FLAG and LINEAR_TEXT_FLAG, and no paint should gain or lose any other bits.